The scene classes use vague or inconsistent names for the same things. The full-screen background sprite is called `sprite` everywhere. The loop flag in the thread that removes the hint overlays is a boxed `Boolean`, named `b` in some scenes and `finished` in others. This makes the scenes harder to read and compare. The wanted outcome is a naming-only cleanup with consistent, descriptive names across the scenes and no change in behaviour.

In IntroScene the field `sprite` only ever holds the full-screen background. `createBackground` builds it from `inside_background_region`, gives it premultiplied-alpha blending, sizes it to 800 by 480 at the origin and attaches it. I rename it to `background` so the field declaration says what it is, next to `back`, `play` and `baloot`. The timer thread's `run` uses a boxed `Boolean b` as a loop flag. That flag is cleared after the first pass, and on an interrupted sleep the method returns before clearing it. I make it a primitive `boolean running`, since nothing needs nullability or boxing, and update the comment that mentions it. The loop structure and the early return stay as they are.

The background pattern repeats in CardContentsScene, Tawzee3Scene, InsideScene, BuyScene and EndScene, and the flag pattern repeats in all of them but InsideScene, so I apply the same changes there for consistency. BuyScene is the odd case: its flag was named `finished` yet started true, which read backwards. `running` fixes that. Before renaming, I need to check that nothing else in each class refers to `sprite`, for example a subclass or a dispose or detach path. The field is package-private, so other classes in the package could reach it. There is no logic change, so a test only needs to confirm that each scene still builds, shows its background and removes the overlay views as before.